Several menu classes have names that do not match what they are. MainMenuScreen2 is the power-ups submenu. PowerUpScreen upgrades classes. SkinSelectScreen picks the mode. StartupSceneRequest is the screen that hosts the menu, and MenuScreen is only its header. This makes the code and the tests that check which view is open hard to read. Each should be renamed after what it does.

The power-ups test walks the menu and checks the current view by class. After "Back" it expects MainMenuScreen2, and after "Classes" it expects PowerUpScreen. Neither name says what the view is. MainMenuScreen2 is the submenu with Passives, Weapons and Classes buttons. PowerUpScreen is where an owned class takes a level. The host screen, StartupSceneRequest, builds each view lazily. It names its fields powerUps, classes and modeSelect, which already reads more truly than the types behind them.

I am renaming the classes themselves rather than adding aliases or comments, so the names in code match the fields and what a player sees. Renaming MenuScreen to MenuHeader frees the name MenuScreen for the host screen. Every reference has to follow: the imports and lazy fields in the host, its onScreen helper's receiver type and cast, the class passed to opens in MainMenuTest, and the instanceof checks in ShopTest, FirstRunTest, RunPlay, PlayDriver and MetaHost. Any remaining references elsewhere in the project probably need a search too. In this test only the imports and the two assertions change. Its taps, level texts and coin amounts stay as they are, so it still pins the same flow under the new types.